The session list adapters use names that say nothing about what they hold. The list of sessions is called `caster` and the constructor argument is `modelsArrayList`. The row holder's text views are `txtModel` and `txtColor`, though they show the speaker name and the session title. The two favourite icons are just `switch1` and `switch2`. Anyone reading the favourite-toggle logic has to look up which icon means "marked" before the visibility flips make sense. The names should describe the data and the favourite state they stand for. Behaviour should stay exactly as it is.

Today `SectionSessionListAdapter` keeps its data in a protected `List<Session> caster`, set from a constructor argument `modelsArrayList`. `getCount`, `getItem` and `getView` all read it. The private `ViewHolder` has `txtModel`, bound to `R.id.tv_broadcaster` and filled with `item.getName()`, and `txtColor`, bound to `R.id.tv_Session` and filled with `item.getSessionName()`. It also has `switch1` on `R.id.favo` and `switch2` on `R.id.ImageView01`. The code makes `switch1` visible when `item.fav` is true and `switch2` visible otherwise. Each click listener tests whether `switch1` is visible to decide between clearing the favourite and setting it, writes "false" or "true" through `MainActivity.db.setSessionFav`, and swaps the two icons.

Nothing is broken. The trouble is that the names look carried over from some unrelated model/colour list, and they hide the meaning of the code. The names to use follow from the data. The list becomes `sessions` and the argument becomes `list`. The text views become `txtName` and `txtSessionName`, after the getters they display. The icons become `favOn` and `favOff`. `favOn` is the icon shown while the session is a favourite, so "if favOn is visible, clear the favourite" now reads as written. A comment in the `favOff` listener's calendar block refers to "the switch1 path", so it has to say "favOn path" or it will point at a name that no longer exists.

I'm renaming only Java identifiers, not the layout IDs. `tv_broadcaster`, `tv_Session`, `favo` and `ImageView01` are just as unclear, but changing them would reach into the layout XML and every other file that inflates those layouts. I'm also leaving the duplicated `setSessionFav`/visibility calls in the first listener, the `System.out.println` debugging and the substring-based time parsing as they are. Folding any of that into this change would turn a rename into a behaviour review, and a rename should stay easy to check line for line.

The same names are shared by `ReminderAdapter` and the `SessionListAdapter` classes, which use the same field and holder layout. I'll rename them all the same way, including the class comment that says "Binds each Session in caster", so the adapters stay consistent. `ViewHolder` is private in each class, so its fields can't leak. `caster` is protected, though, so I still need to search for subclasses or same-package code that reads it directly. Any such reference has to move to `sessions`. Renaming a constructor parameter changes nothing for callers.

There are few edge cases in a pure rename. The risk is a missed occurrence: an old name left in a listener compiles in one file and fails in another, or a comment stays stale. Each listener is an anonymous inner class reading `holder` and `item` as captured finals. The renamed fields are used the same way inside them, so capture behaviour doesn't change. The visibility pairs have to keep their exact sense. `favOn` must map to `favo` and `favOff` to `ImageView01`, or the icons would silently swap meaning.

For verification, a clean compile across the project catches any missed reference. Beyond that, a test should fix the favourite behaviour. Binding a session with `fav` true should show the `favo` icon and hide `ImageView01`, and false should do the reverse. Tapping the visible icon should call `setSessionFav` with "false" or "true" and flip `item.fav`. The row texts should still be the name and the session name, each with a trailing space.